The search presenter and many sibling presenters import an ImageLoader2, an AppManager and RxLifecycleUtils from bare, inconsistent packages such as app.imageloader, manager and lifecycle. These should resolve to the MVPArms framework's own types so injection and compilation work consistently across modules.

NewSearchPresenter currently pulls ImageLoader2 from app.imageloader, AppManager from manager, and RxLifecycleUtils from lifecycle. Sibling presenters point at the same concepts through other bare packages (integration, service, utils, rx). These presenters already extend com.jess.arms.mvp.BasePresenter, so the framework's com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils are probably what Dagger actually provides. The stray package names are the likely reason injection and compilation break. The fix is to retarget the imports and change the injected field type from ImageLoader2 to ImageLoader. I keep the odd field names, such as searchCache and searchStore, as they are, so that no call sites change.

The same retargeting has to happen in every presenter that uses these types. SubDynamicPresenter also needs dagger.Lazy in place of an unclear provider type. I still need to check that nothing calls ImageLoader2-specific methods on searchCache. A compile of the module, plus a Dagger graph build that injects NewSearchPresenter, should confirm everything resolves.